After a user signs in through the login library, the device's advertising ID is not kept anywhere, and the step that runs after sign-in wipes the stored account and password. The advertising ID should instead end up in the login library's preferences once sign-in completes.

Today SessionDataProvider implements LogoutApi. Its logout() sets the user account and password in LoginLibraryPrefs to empty strings, then fetches the messaging token. LoginModule uses it as its aaidDataProvider, so it runs after a sign-in even though the interface calls it logout. That explains the naming but not the behaviour: nothing saves the advertising ID, and the credentials the user just entered get cleared. I replace the clearing with a call to AdvertisingIdStore.saveAdvertisingId() and keep the messaging-token fetch. I inject the store as a new constructor parameter before the dispatcher default, rather than reading the ID inside the provider, so the existing store stays the single writer. SessionDataProviderDefinition must then resolve AdvertisingIdStore and pass it as the fourth argument.

The test extends the existing sign-in test and reads LoginLibraryPrefs directly. The save runs on Dispatchers.IO after the activity flow finishes, so the test polls for the "loginLibrary_aaid" key up to 100 times, settling 50 ms each time. It then asserts that the value is non-empty. That key name is probably the one the store writes, and I still need to check it.